The more-keys popup is laid out wider than its keyboard. Its measured width counts the right padding three times, so there is an empty strip on the right and the panel sits off-centre over the key that opened it. The panel should be exactly as wide as its keys plus its left and right padding, as the base keyboard view already measures itself. The view also needs to keep building and behaving the same now that the shared accessibility state, the key drawing parameters and the key action callbacks have been reworked.

In `onMeasure`, `MoreKeysKeyboardView` adds `k.width`, the left padding, the right padding, and then the right padding doubled again. That last term has no reason I can find. The height just adds top and bottom padding. The base `KeyboardViewState.onMeasure` measures width as keyboard width plus left and right padding. So the popup container is sized too wide, and because placement clamps against `containerView.getMeasuredWidth()`, the extra width also pulls the panel left near the right edge. The fix is to drop the doubled term so width mirrors height and matches the base class.

I could delete the override and lean on the superclass, since it now computes the same thing. But the override's else branch for a null keyboard may differ from the base, which falls back to `super.onMeasure`. I have not checked that branch closely, so I keep the override and only correct the arithmetic. That keeps the behaviour change to the one bug.

In the placement code, the clamped offset is computed inline while building `windowX`. The clamp keeps x between 0 and `maxWidth`, where `maxWidth` is the origin keyboard's measured width minus the container's measured width. After that, `x` itself is still the raw value. I am writing the clamped value back into `x` before adding `loc[0]`. Code later in that method probably uses `x` to translate touch coordinates into the panel, and it should use the same offset the panel was actually placed at. I need to check the rest of the method to confirm that nothing relies on the unclamped value. One edge case: if the container is wider than the origin keyboard, `maxWidth` goes negative. `Math.min` then yields that negative number and `Math.max(0, …)` yields 0, so the panel pins to the left edge. That is the same result as before.

The rest is mechanical, following the shared reworks. The accessibility singleton is now `Accessibility.INSTANCE`. Its `isTouchExplorationEnabled()` already checks that `manager` is non-null and enabled. The two direct `manager.isEnabled()` calls would throw if `init` had never run, but `KeyboardViewState`'s constructor calls `Accessibility.INSTANCE.init(context)`, so by the time this view runs, `manager` is probably set. That is worth a glance anyway. `DrawParams` becomes `KeyDrawParams` in the `onDrawKey` override. The key handler's `onLabelKey` becomes `onTextInput` and `onCodeKey` becomes `onCodeInput`, with the same arguments. The keyboard's `layoutParams.modeId` is now `info.modeId`. I still need to confirm that these renames are applied consistently wherever this view's neighbours call them.

Behaviour in `onKeyRelease`-style handling must stay identical. Code -4 still commits the current key's label, -15 still sends nothing, and coordinates are still passed only in modes 0 and 2 or for letter codes. Otherwise -1, -1 is sent. None of that logic changes, only the callee names.

For tests, I want one that sets a keyboard of known width with asymmetric padding on a `MoreKeysKeyboardView`. It should assert that the measured width equals keyboard width plus left plus right padding, and that the measured height equals keyboard height plus top plus bottom padding. A placement test should show a requested x below 0 landing at the origin keyboard's window x, and a requested x beyond `maxWidth` landing at `loc[0] + maxWidth`. A small check that code -4 routes the label through the text-input callback, and a letter code on a mode-1 keyboard still carries coordinates, guards the renames.